The view-binding class for the change-mobile-phone screen still calls view helpers with opaque one-letter names, Utils.b and Utils.c. In the same class it also uses the descriptive Utils.findRequiredView. The other binding classes in the app are moving to the readable ButterKnife helper names. This class should match them, so its field lookups and casts read clearly. That makes it consistent with its siblings and easier to maintain, and the screen should bind and behave exactly as it does now.

Today ChangeMobilePhoneDelegate_ViewBinding binds commonTitleText, phoneEdt, codeEdt and commonMessageBtn with Utils.b(source, id, description, class). It casts the looked-up code_tv and ok_btn views with Utils.c(view, id, description, class). The two clickable views are already found with Utils.findRequiredView, so one constructor mixes readable and unclear helper names. Other binding classes in the app are being moved to findRequiredViewAsType and castView at the same time. A renamed utility that still exposes b and c probably would not compile against the named API, or at least would stay inconsistent.

I map each call onto the helper of the same shape. Utils.b, which takes a root view, id, description and class, becomes Utils.findRequiredViewAsType. Utils.c, which takes an already-found view, becomes Utils.castView. I keep the single-lookup pattern for code_tv and ok_btn, where findRequiredView fetches the view once and castView assigns the typed field. I don't switch them to findRequiredViewAsType followed by a second lookup, because the stored codeTvView and okBtnView references must be the same instance that gets the listener so unbind can clear it. The description strings, ids, target classes and DebouncingOnClickListener wiring stay as they are. This class already uses the named DebouncingOnClickListener, so it needs no import changes like the ones another binding class needs.

Other binding classes that still use the short names need the same treatment, and I should grep for any remaining Utils.a, b or c calls. A test should inflate the layout, bind it, and confirm each field is non-null with the right type. It should also check that clicking code_tv and ok_btn reaches onViewClicked, and that a missing view still throws with the field description.